In this adapter with header and footer support, changing the data while headers exist animates the wrong rows. Appending a page, inserting or removing one item all report positions as if there were no headers. Item click callbacks keep reporting the index a row had when it was bound, even after rows above it move. A registered long-press listener never fires. Adding a footer after one has been removed can overwrite an existing footer. I want notifications and click/long-press indices to match the actual rows, and every footer to keep its own slot.

The adapter keeps headers and footers in sparse arrays around `dataList`, and `onBindViewHolder` already turns an adapter position into a data index by subtracting `getHeadersCount()`. The notification calls do not apply the reverse offset. The append branch calls `notifyItemRangeInserted(size, ...)`. `addDataToPosition`, `addPosition` and `removePosition` pass the raw list index to `notifyItemInserted` and `notifyItemRemoved`. With three headers, an insert at list index 0 tells RecyclerView that adapter position 0 changed, and that position is a header. The animations hit the wrong rows, and the cached views can drift out of sync with the data. The fix is to add `getHeadersCount()` in each of those four places. The comment on `addDataToPosition` that says the same number serves as both values has to be corrected too.

The click problem is separate. The lambda captures `pos` at bind time. After `notifyItemInserted` or `notifyItemRemoved`, RecyclerView shifts the other rows without rebinding them, so their captured index goes stale. Rebinding everything on every change would defeat the point of the range notifications. Instead I'll have the listener read `holder.getAdapterPosition()` at click time and subtract the header count. If the holder is mid-removal or otherwise has no position, `getAdapterPosition()` returns -1 and the result is negative. I skip the callback when the result is below 0 rather than report a bogus index. `onItemLongClickListener` is referenced from this class, but this bind path never attaches it. I'll wire it the same way. The long-click handler returns true even when it skips the callback, so a press on a row that is being removed is still consumed and does not fall through to a click. I should check whether anything else already attaches these listeners to the item views so I don't end up registering them twice.

The footer keys use `BASE_ITEM_TYPE_FOOTER + footerArray.size()`. That works only while footers are never removed. Suppose footers sit at BASE+0 and BASE+1 and the first is removed. The size is now 1, so the next add writes to BASE+1 and silently replaces the surviving footer. A sparse array keeps its keys sorted ascending, so `keyAt(size() - 1)` is the largest key in use. Taking that plus one, or `BASE_ITEM_TYPE_FOOTER` when the array is empty, never collides. Keys can climb after many add/remove cycles. That only matters if they could reach another view-type range, which I should check against how the base values are spaced. Both `addFooterView` and `addFinalFooterView` need the same key rule.

The append branch still notifies relative to the old `size` of `dataList`, now offset by the headers. That is correct because footers come after the data. Inserts and removals at the end of the list likewise land just before the footers.

Tests should use an adapter with two headers and check each of the four notification calls. Appending to a list of n items should notify starting at n+2, and inserting or removing at index i should notify at i+2. After inserting a row above a bound holder, clicking that holder should report its new data index. A holder without a position should not invoke the listeners. The long-press listener should fire with the current index. Finally: add two footers, remove the first, add a third, and check that both remaining footers are distinct and present.